The game activities are full of redundant casts: the result of response.body() is cast back to GameListResponse2 even though the callback is typed Response<GameListResponse2>, and String.valueOf(score) is cast to CharSequence before setText. They add noise and make the load and score code harder to read. Remove them without changing behaviour.

In TXX5_6Activity, the onSuccess handler for the game request casts response.body() to GameListResponse2 twice: once in the null check and once when assigning body. The response is already Response<GameListResponse2>, so body() returns that type and both casts do nothing. Likewise, setText on the fenshu TextView receives (CharSequence)String.valueOf(score), and a String is already a CharSequence. The same patterns recur in LH6_7Activity, BSDCB5_6Activity, KTSPY2_3Activity, SDGJ4_5Activity, XXDYZ5_6Activity, BTDSD5_6Activity and probably other activities, so I'll clean them all in one pass.

I'm only dropping the inner casts. The outer (GameListResponse2) wrapping around the ternary and the (GameListResponse2) null branch stay as they are, to keep the edit narrow. Overload resolution doesn't change: setText(CharSequence) is still the one chosen, and the null checks and code-200 branching behave the same. No new tests are needed beyond confirming that everything compiles and a game still loads and shows its score.